The web content screen is out of step with the rest of the app. It still refers to its own page loader and an ad-loading call that the shared screen code and ad helper probably no longer provide. It should use the same common progress dialog and banner loading as the other screens, so it builds and behaves consistently.

Right now WebContentActivity shows a `loader` before the WebView starts and hides it in `onPageFinished`, then makes the WebView visible. It fetches its banner through `AdLoader.getInstance(...).loadAd(binding.adView)`. BaseActivity now creates a protected, non-cancelable `progressDialog` in `onCreate`, and AdLoader exposes `loadBanner(AdView)`, which initialises MobileAds once before requesting the ad. PostDetailActivity already follows that pattern. So this screen should switch to `progressDialog` and `loadBanner` rather than keep a separate loader or a second ad path.

I keep `hide()` rather than the `dismiss()` used in the post screen. That leaves the dialog reusable, though `onPageFinished` may fire more than once. The dialog cannot be cancelled, so whether load errors need handling still needs a look, along with any other screens still using the old names. A check should confirm that the dialog shows until the page finishes, that the WebView then appears, and that the banner loads.